Once the user consents and the app starts, the framework init tasks apparently do not run. The splash-ad loader never gets the GDT-backed ad manager, and requests sent through the request bus may never reach their task or reply to the caller. Startup needs to run these init steps, and the bus needs to route a request to its handler and deliver the reply to the requester after the requested delay.

The existing startup tests cover the consent dialog, for example that it stops showing. Nothing yet checks that starting the app actually wires the framework. I need to trace why SplashAdLoader's adManager ends up without a GdtAdsLifeManagerImpl. The probable cause is that the init tasks are never registered or triggered on start. I also need to trace why a request submitted to RequestManager never produces a MessageEvent back at the builder's receiver. Probably no task is registered for the "message" key. The fix should run the existing init path when startup proceeds after consent. Building a separate bootstrap only for tests would leave the real startup unfixed.

For the tests, I launch after consent and check the type of the ad manager. For the bus, I submit a request with key "message", event 33 and an 8000 ms delay. With the Robolectric main looper idled 7 seconds, no reply should exist yet. After one more second, I poll for a bounded time, because the task may finish off the main thread. The reply should then carry what 33 and result 1. This pins down both that the delay is honoured and that the reply arrives.